The alarm clock screen only accepts alarm index 0 to 2. Entering 3 makes the alarm row silently produce nothing, so only three alarm slots can ever be set. The watch supports more alarms, numbered from 1. The screen should accept indices 1 through 10 so those slots can actually be used.

Right now getAlarmClockInfo in AlarmClockView returns null whenever the parsed index is below 0 or above 2. It also returns null for a non-numeric index. Because of that, pressing the set-alarm button with index 3 never sends anything. The javadoc states the same 0-2 range. The watch's alarm slots are probably numbered 1 to 10, so the check is simply wrong on both ends. Index 0 should now be rejected, and indices 3 through 10 allowed. I'll change the bound to 1..10 and update the javadoc to match. I'm not adding a separate mapping, because value[4] is already sent straight through as the slot number.

For the test, I'll add a case in TestScreenTest that uses the existing type and press helpers. It types index 3, hour 6 and minute 15, then presses setAlarmClockBtn. It should see reply code 0x0A with "设置闹钟成功!" and the fake watch should store 6, 15, 0, 0, 0 in alarms[3]. That pins down that index 3, which used to be rejected, now reaches the right slot. The fake watch's alarm storage probably needs a look, to be sure it is sized for index 10.